The fixed deposit details screen can crash while it opens when no fixed deposit object arrives with it. The early display of the income rate and lock-up period should not fail. The screen should still open, and the detail response should fill in the values later.

Right now, while setting up the screen, the code immediately writes fixedDeposit.incomeRate into regularIncomeRateText through Utils.formatNumber. It also writes a "锁定期%s天" string built from fixedDeposit.lockDays into regularRateHintText. The comment says these are the intent values, shown right away and overwritten later by the detail response. If the activity starts without that object, for example from a launch path that leaves it out or after the screen is recreated, fixedDeposit is probably null. The first dereference would then throw before the entrance animation is set up.

I plan to guard just those two setText calls with a null check. I won't bail out of the whole setup or finish the activity, because the animation and the later detail response should still run. With a null object the two fields keep their default text until the response fills them. Other uses of fixedDeposit in this class still need a look for the same issue. A test should open the screen without the extra and check that it does not crash.